The speed chart list adapter reads fields from SpeedChartBean that no longer match the bean's current field names (index, pace, time, value), so the adapter doesn't line up with the data model. Rows should bind the bean's current fields so the chart shows each entry's label, pace, time and bar level.

In onBindViewHolder the adapter takes the SpeedChartBean at the given position and hands its fields straight to the views: km to kmView, speed to speedView, time to timeView, and progress to progressBar.setProgress. The bean now exposes index, pace and value in place of km, speed and progress, so the binding has to follow those names. I keep the same one-to-one mapping: index goes to kmView, pace to speedView, value to the progress bar, and time stays as it is. I am not adding formatting or units here, and the comments keep saying so. The bar still takes the raw value against its own maximum.

Things I still need to check: setText picks its overload from the field type, so if index or pace is an int it would be treated as a string resource id rather than text. setProgress also needs value to be an int. A test should bind a bean with known values and assert the text of each view and the bar's progress.